In the community sentence screen, tapping the play button on a second voice comment, after another comment's voice has already played, should play that second comment's voice with a single tap. This should be pinned by a test so that switching between voice comments keeps working.

The community test currently likes a comment and then taps the play button on the first comment's row in the lv_one_sentence_comment list. It then asserts that the first comment's cvoide media is playing. It never checks what happens when a different voice comment is tapped next. That path is probably where the bug lives: a player left holding the previous voice may need a second tap, or may not switch at all. I will extend the test. It takes the second-to-last entry of comments(3), registers its cvoide with media(), taps iv_comment_voice_play on the row at index 1 exactly once, and asserts that playing() reports the second voice.

This relies on row 1 in the list lining up with it.size - 2 in the comment data. I still need to check that ordering against the adapter. The app-side fix to the playback handling still needs a look too. Something similar is happening with a heart tap after a pull-up in the picture book test.